The job-list tests are brittle. The new-jobs badge test checks only the most recent "getJobNewsSign" request, so it fails whenever another poll lands after the one it cares about, even though the app did send the saved time. The job-list test class also resets the selected city around every test on its own. The badge test should pass whenever the saved time was actually sent, and the job-list tests should not need their own city reset.

Right now the test class has an allCities method that is both @Before and @After. It copies CityApplication.cityName into CityList.cityName so each test starts with all cities selected. That reset is state shared across the whole app, so it probably belongs in the common test setup rather than in one class. I'll drop it here, along with the imports for Before, After and CityApplication. I still need to check that the base setup, or wherever the reset now lives, restores CityList.cityName before these tests run. If it doesn't, the filter tests would pick up a city left over from an earlier test.

The badge test reads the saved "time" preference from the first GroupActivity and URL-decodes it. It then builds a second GroupActivity, forces badge2 to VISIBLE the way an earlier poll would have left it, and waits until the badge goes INVISIBLE. The last step compares the saved time with StubServer.lastRequest("getJobNewsSign").get("times"). That comparison is fragile because more than one getJobNewsSign poll can reach the server. The first activity may still be polling, or the second may poll again after it stores a new time. So the latest request may not be the one that carried the saved value.

I'll scan StubServer.requests() instead and assert that at least one request has "a" equal to getJobNewsSign and "times" equal to the saved value. This still pins down the behaviour that matters: the second screen reports the time the first screen saved, and the badge then hides. It no longer depends on how many polls run or in what order they arrive. I'll also add a short comment saying why the badge starts out visible.